On the general agency audit screen, the list can get stuck or show wrong content. A failed or non-success load leaves the pull-to-refresh spinner running and no empty-state view. After an audit action or a pull-to-refresh, the list can reload from a later page or mix in stale rows. Loading should always finish cleanly and start again from the first page.

In the list-loading callback, the success branch calls GeneralListview.onRefreshComplete() and switches to NullLayout when the list is empty. When the response is not a success, nothing happens, so the refresh indicator keeps spinning and an empty screen shows no placeholder. I'll add an else branch that completes the refresh and, if list has no items, shows NullLayout and hides the list view. I'm keeping this out of the JSONException catch, since the question there is separate.

After an audit action, the status handler builds a new list and sets adapter to null, but it leaves page alone. getMsg therefore probably asks for whatever page paging last reached instead of page 1, so I'll reset page to 1 there. In update() I'll replace list.clear() with a new ArrayList. The adapter being thrown away may still hold the old list object, and clearing that shared object underneath it is fragile. Swapping the reference matches what the status handler already does. A test should check three things: a non-success response stops the spinner and shows the empty view when there is no data; an audit action taken after scrolling to page 2 reloads page 1; and a refresh shows no duplicated rows.